The view binding class for the "buy time" popup does not compile against the project's generated resources. Its lookups read view ids from a nested class named ViewIds on both the app's R and the uni.UNIB925A73.R classes, and that class probably does not exist in either. Sibling binding classes have the same problem, and one of them uses IdResources instead. The bindings should resolve every view id from the standard id resource class, so the module builds and the popups inflate and bind as before, with the same order of checks and the same missing-view reporting.

Today the bind method of PopBuyTimeRealyBinding runs a labelled block, missingId. It assigns each view's resource id to the local id, calls rootView.findViewById(id), and breaks out as soon as a lookup returns null. The ids come from two places: an unqualified R and the fully qualified uni.UNIB925A73.R. Every one is read as R.ViewIds.something, for example R.ViewIds.iv_agreement, uni.UNIB925A73.R.ViewIds.iv_back and R.ViewIds.view. Android's generated R classes put view ids in the nested class id. So ViewIds is probably not a real member, and these references fail to resolve at compile time.

The cause is just the wrong nested class name in each reference. The rest of the method already looks right. Each field has the expected view type: ImageView, ShapeableImageView, LinearLayout, RelativeLayout, TextView or plain View. The null checks and the break to missingId are fine, and the comments describing the lookup order already match the code. The only fix needed is to point each reference at R.id, or uni.UNIB925A73.R.id for the qualified ones, and keep the resource name after it unchanged.

I'll keep each reference's owning class exactly as it is. The code comment says ids come from both uni.UNIB925A73.R and com.fw.timestore.R and that each must resolve in this layout. Ids such as iv_back, tv_next, tv_time and tv_title are qualified with uni.UNIB925A73.R, and the rest use the plain R. One option would be to merge everything onto a single R class. That would change which package's constant is used, and I can't confirm here that the values match across packages, so I won't do it. Which class the unqualified R resolves to depends on this file's package and imports, and I leave that untouched. I also leave the statement order alone. The comments say the order decides which missing id gets reported, and that the final view lookup is reported missing only when every earlier one succeeded. Swapping the class name keeps that behaviour.

On edge cases: a view of the wrong type still throws ClassCastException at its assignment rather than reaching the missing-id path. The comment about iv_left_adver needing to be a ShapeableImageView and ll_agree a LinearLayout still holds. The thrown message still names the first absent view, because id still holds the last id tried when the block breaks. I'm not touching anything outside the id references.

Other files need the same treatment. PopSellTimeRealyBinding, DialogTransactionDisclaimerBinding and PopBuyTimeBinding read from R.ViewIds and from com.fw.timestore.R.ViewIds or uni.UNIB925A73.R.ViewIds. PopConfirmOrderBinding mixes R.IdResources with com.fw.timestore.R.ViewIds. All of them move to the id class. There are probably more binding classes with the same pattern, so I'll search the project for ViewIds and IdResources and convert every hit, keeping each reference's package qualifier.

For tests, the first check is that the module compiles with no unresolved references. After that, an instrumented test should inflate the real popup layout and call bind. It should confirm each field is non-null and of the declared type. It should also check that a layout missing one view produces an exception naming that view's resource entry, and that when two views are missing, the earlier one in lookup order is the one reported.